RegisActivity, like MyFileActivity, no longer compiles against HasTitleActivity. It overrides `fragment` and `titleString` as Kotlin properties, but the base class declares `getFragment()` and `getTitleString()` as abstract functions. I want these screens to build again without changing what they show.

Today RegisActivity supplies its fragment and title through property getters. The getter for `fragment` builds a new RegisFragment on every read. The getter for `titleString` looks up R.string.in_the_application each time. HasTitleActivity declares `abstract fun getFragment(): Fragment?` and `abstract fun getTitleString()`, and both are functions. A Kotlin property cannot override a Kotlin function, so these overrides match nothing and the abstract members stay unimplemented.

I could turn the base members into abstract vals. But the base class is written around function calls, as its initView comment on getFragment() shows, and other subclasses and callers probably depend on that form. So I adapt the subclasses instead. Both overrides become plain functions with the same bodies, and the KDoc says "call" where it said "read".

The base is relaxing getTitleString() to return CharSequence?. Returning a non-null CharSequence here is still a valid override, because a narrower return type is allowed. Every call to getFragment() still builds a new fragment. A check should confirm that the activity builds, that a RegisFragment lands in the container, and that the title text equals the in_the_application string.